Across several screens, the Android view code passes bare integers where the framework defines named constants. Animation pivot and translation types are written as 1 or 2, result codes as -1, layout sizes as -1, and orientations as 0 or 1. Comments are left to explain what each number means. That makes the code hard to read and easy to get wrong. It also leaves comments that go stale or grow wordy. The face-marker view needs the same treatment as the other screens: each literal written as the constant it stands for, with no change in how anything animates or lays out.

In FaceLocatingView, createRotateAnimation builds a RotateAnimation from lastAngle to -angle with pivot types given as the number 1 and pivots of 0.5. A comment explains that 1 means RELATIVE_TO_SELF, so the image turns about its own centre. setMoved builds two ScaleAnimations for zoomContainer, one growing from 0 to 1 and one shrinking from 1 to 0. Both pass 1 for the X pivot type and 2 for the Y pivot type, with pivots 0.5 and 0.85. Nothing there says what 1 and 2 mean. The title comment in init explains that 4 is INVISIBLE, but the code in that spot may already use the named constant. That comment only needs rewording so it stops mentioning the number.

The root issue is readability. The literals match Animation.RELATIVE_TO_SELF (1) and Animation.RELATIVE_TO_PARENT (2). That mapping is easy to miss in the scale animations, where the two axes use different pivot types, so X pivots on the view itself and Y on the parent. Spelling out the constants makes that asymmetry visible. The fix is to import android.view.animation.Animation and use its constants, the same way the other activities are being updated for TranslateAnimation, RESULT_OK, MATCH_PARENT and layout manager orientations. I could instead keep the numbers and grow the comments, but that is exactly the gap that lets the comments drift. Pulling the numbers into local constants would repeat what the framework already defines. Once the named constants are in place, the comments that only decoded numbers can be trimmed. The rotate comment keeps its point about turning around the centre and applying the rotation at once via a zero duration and fill-after.

The values must stay exactly the same. The rotation keeps its 0.5 pivots. Both scale animations keep 0.5 on X and 0.85 on Y, plus fillAfter and their 300 duration. Nothing in the pivot values or durations moves. The only risk is putting the wrong constant on an axis, so I need to keep X as RELATIVE_TO_SELF and Y as RELATIVE_TO_PARENT in both branches.

A test could pin this down by building the animations and checking that the behaviour is unchanged. For example, it could initialize a ScaleAnimation against known view and parent sizes and assert that the pivot resolves to half the view's width and 0.85 of the parent's height. For the rotation, it could assert that the pivot lands at the view's centre. No logic changes, so a build plus a quick visual check of the zoom popup should also be enough.